The bookmark test only confirms that the mark is saved. It reads the page view's internal bookmarked state, so it never shows that the reader actually displays a bookmark. It also never checks that the indicator goes away on a page without a mark, comes back when returning to the marked page, or clears after the bookmark is deleted by pulling again. The test should check what the user really sees at the top of the reading screen, across page turns as well as add and delete. That way a regression in how the bookmark is drawn gets caught.

Today the flag helper in BookmarksTest finds the document_pager RecyclerView and asks the layout manager for the view at shownPosition. It casts that view to PageView and returns isBookmarked(). That is a model-level check. The flag could be set while nothing is drawn, or be drawn by the header while the page view says otherwise, and the test would not notice. The pull test also only waits on the mark list: one entry after the first pull, empty after the second. It then checks that the pager's translationY returns to 0. It never looks at the indicator, and it never leaves the page.

I want the helper to judge from pixels instead. The idea is to draw the page_container into a bitmap as wide as the screen and one eighth as tall. Then I scan it for any pixel equal to the lib_reader_bookmark_flag colour. The helper's comment should say why this works: both the page's own flag and the header's icon are drawn in that colour near the top. A pixel scan therefore covers either way the mark might be shown, and it doesn't depend on which widget owns it. With that, the PageView import is no longer needed, and Bitmap and Canvas come in. One risk is an exact colour match: anti-aliasing or alpha blending could leave no pixel equal to the resource colour. Another is some unrelated element using the same red. I probably need to confirm that the flag colour isn't used elsewhere near the top of the screen.

The test itself should cover the full cycle. After adding the mark, wait until both the list has one entry and the flag is drawn. Then tap the right side to go to position 1, waiting until shownPage is non-null and the flag is gone. Tap the left side to return to position 0 and wait for the flag again. Deleting by pull should leave the list empty, the translationY at 0, and no flag. This pins down that the indicator follows the page rather than sticking once set, and that it is redrawn on return.

Because tapping to turn pages is now part of this test, page turning has to behave at the edges. That is probably covered by related tests in the activity test file, which check taps at the first and last pages. The open helper also has to cope with a book that fails to open.